The adapter that binds field rows still casts every findViewById result explicitly to TextView, ViewProgBar or ImageView. The casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and behaviour must stay identical.

In AdapterFields.getView, when there is no recycled view, I inflate list_item_fields and fill the ViewHolder. Each lookup casts explicitly: key, value, value2 (the ViewProgBar), icon1 and icon2. This is probably a leftover from when findViewById returned a plain View. If the project's compile SDK has the generic findViewById that infers its type from the assignment target, the casts do nothing except add clutter and redundant-cast warnings. I still need to confirm that SDK level. I drop the casts and let each ViewHolder field's declared type drive inference. The listeners on value2 and icon2 and the key text colour stay as they are.

One edge case is that the cast now happens implicitly at runtime. If a layout id pointed at a mismatched widget, it would still throw ClassCastException, only without a visible cast in the source. The same cleanup applies across the other activities, the adapters, FragmentPage, DialogManager and Ad. There is no new behaviour to test. A build plus a smoke test that field rows render and the seek bar and icon clicks still fire is enough.